Bottling from a water cauldron picks the wrong brew when one recipe's ingredient list begins with another recipe's full list. A cauldron holding only blood root should bottle as Blood Qi. If a phoenix flower is then added and another bottle is drawn, that bottle should be Inner Fire. Today the lookup seems to settle on whichever recipe was registered first and accepts the stacks, even when a recipe matches them exactly. That makes simple brews depend on registration order, and players get a potion other than the one they brewed.

Today `CauldronRecipeRegistry.findMatch` walks `RECIPES` in registration order and returns the first recipe whose `matches` accepts the stacks. `matches` appears to accept the stacks when they are a prefix of the recipe's ingredients. If so, a cauldron holding only blood root can be claimed by a longer recipe that starts with blood root, such as the one that adds a phoenix flower, whenever that recipe comes before the single-ingredient Blood Qi recipe. I should confirm how `matches` treats a partial list, but the symptom fits this cause.

I could reorder the registrations so shorter recipes come first. That is brittle: every future recipe would have to respect an unwritten ordering rule. Instead I'll keep the single pass and rank the results. A recipe that accepts the stacks and has exactly as many ingredients as there are stacks wins at once. Otherwise I remember the first prefix match and return it at the end, or empty if nothing matched. This keeps registration order as the tie-breaker within each tier, so existing callers that rely on a prefix match for partial brews still get a result. Among several exact-length matches, the first registered still wins, as before. I'll update the javadoc to describe the two tiers.

The test should place a full water cauldron (`LayeredCauldronBlock.LEVEL` 3) and use blood root on it. Drawing a glass bottle should then leave exactly one potion whose `POTION_CONTENTS` holds the Blood Qi potion. Adding a phoenix flower and bottling again should yield exactly one Inner Fire potion. I'll add a small helper that checks the stack is `Items.POTION` and compares the potion holder's value with `PotionFluidType`'s potion. The second step probably depends on the cauldron keeping its earlier ingredients after the first bottle is drawn, which I should check in the cauldron interaction.